The remote album's download path has several failures that tests do not catch. After a cancelled download, asking the same download service again should fetch every selected photo and report the end as complete. When a photo has vanished from the DVR, it should be skipped and the rest still downloaded. When one connected client dies during a broadcast, the remaining clients should keep receiving updates. Removing a file by name from the cached list should drop its row and its emptied day header, and an empty cache should show the placeholder. All four cases need regression tests.

The only download test in this class now is cancelStopsTheQueueAndTheService. It selects all photos, cancels at "1/2", and checks two things: that the service was stopped and that fewer than two `.jpg` files arrived. Nothing checks what happens to the service afterwards. Nothing covers a file missing on the DVR, a client that dies, or the cached file list. The service-side fixes I'm making need tests for exactly those cases.

The service's broadcast code is the real trouble. In updateDownloadList, and in the handler branches, beginBroadcast is followed by the callback loop and then finishBroadcast, with no protection. If any callback throws, for example a DeadObjectException from a client that has gone, finishBroadcast is skipped. After that, every later beginBroadcast on that RemoteCallbackList throws, so every other client goes silent for good. I'm wrapping the loops in try/finally. I'm also making onError post MSG_DOWNLOAD_TASK_STOP instead of doing nothing, so clients learn the download ended. DownloadFileImpl's shared lists are touched from the worker, Rx and main threads, so they get locking on mDownloadTaskList, and getDownloadList hands out a copy.

For the dead-client test, I'll bind the service directly and register two callbacks. The first unregisters itself and then throws DeadObjectException from onDownloadList. The second counts the lists it receives. Calling startDownload(true) twice and requiring the second callback to get one more list proves the broadcast was closed properly. A mock of RemoteCallbackList would miss the real begin/finish pairing, so I'll use real IDownloadCallback.Stub objects. A small open base class with empty methods keeps each test override short.

The cancel test grows to cover reuse. I keep hold of the binder, cancel as before, and wait until DownloadFileImpl.DOWNLOAD_STATE is false so the old worker has really ended. Then I register a callback that records "stop" or "complete", select the two photos by tapping, and download again. The test requires both photos on disk and the recorded ends to be exactly a single "complete". A stray "stop" left over from the cancelled run should fail it. Select-all-and-download appears in more than one test, so I'll pull it into a helper.

For the vanished photo, I delete 2021_0114_101510_003.JPG from the fake card under the temp root before downloading all. I wait for the dialog to appear and then close, which shows the run ended rather than hung. Then I check that 2021_0115_083005_004.jpg exists in the downloads photo folder. I don't assert anything about the missing file beyond the run finishing.

The cached-list test uses FileInfoListImpl against its DAO. I insert one video row with contentType 2 and expect loadFileList(0, true) to give contentTypes 1 then 2, a header and then the row. removeList with that file name should return 1 then 0, probably the positions removed, row first and then its day's header. After deleteAll, the list should be a single contentType 3, which I take to be the placeholder. An observable helper that collects items and waits for completion keeps this readable, and rethrowing errors makes a failure visible rather than letting it hang.